The `onPostExecute` callback that builds push notifications receives an array whose parameter is named `images`. That name is misleading. The array holds a mix of things: the notification title and body text, an optional small-icon resource id, an optional large-icon bitmap, and a JSON object describing the sound. Only one slot is actually an image. The parameter is also declared in the C-style `Object images[]` form.

I want the parameter renamed so it describes what the array really carries, and declared in the usual Java array style. This should be done consistently wherever the same notification-building callback appears. Notification behaviour must stay exactly as it is.

In this file, an anonymous task's `onPostExecute` takes an `Object images[]` array and builds a `NotificationCompat.Builder` from it. It uses the array's slots as follows:
- It casts slot 0 to the content title and slot 1 to the content text.
- It sets a small icon from slot 2 when that slot holds an `Integer`.
- It sets a large icon from slot 3 when that slot holds a `Bitmap`.
- It casts slot 5 to a `JSONObject` and reads `type` and `value` from it to choose the notification sound.

Those slot reads appear in three places: the title/text setup, then the icon checks repeated in three branches of the sound handling, and the sound JSON read near the top.

The problem is purely one of naming. Anyone reading `images[0]` passed to `setContentTitle`, or `images[5]` cast to `JSONObject`, has to stop and work out that the array is not a list of pictures. A name like `decorationParts` fits better, because each entry is a piece used to dress the notification. I'll also switch the declaration to `Object[] decorationParts`, which is the idiomatic Java form. It does not change the method signature, so the override still matches the task's generic result type.

I'm choosing a rename over restructuring into a small holder class with named fields. A holder class would be clearer still, but it would mean changing `doInBackground`, the generic type of the task, and every producer of the array. That is a behavioural refactor with more risk. The lighter change fixes the immediate readability problem and keeps the slot indexes and `instanceof` guards exactly as they are. I'll leave slot 4, which this method does not read, alone.

Every reference inside the method has to move together: the `super.onPostExecute` call, the slot-5 sound read, the title and text casts, and each of the three repeated icon blocks. If I miss one reference, the code does not compile, because `images` would no longer resolve. So the compiler catches omissions, but I'll still grep the method afterwards. The same callback pattern exists in the scheduled-push service, which also names the parameter `images`. I'll rename it there too so both notification paths read the same way. The casts there use `(Integer)` rather than `(int)`, and I'll keep each file's cast as it is.

I also need to check for collisions. There must be no existing local or field called `decorationParts` in scope, especially inside the nested callbacks within the sound branches. Those callbacks capture the parameter, so it has to remain effectively final. Renaming doesn't affect that, but a shadowing name would.

For tests, behaviour should be identical. A useful check is to feed a crafted array through the notification path and assert the resulting builder values:
- the title and text match slots 0 and 1;
- the small icon is applied only when slot 2 is an `Integer`;
- the large icon comes from slot 3 only when it is a `Bitmap`;
- a sound type of "none" skips `setSound` in the branches that check for it.

If no such test exists, a compile plus a manual push in each sound mode is probably the practical minimum.